The episode view holder's reference back to its owning adapter goes by inconsistent, unclear names such as `outer` and `adapter`, depending on the caller. It should be one descriptive name used everywhere, so the code reads clearly and all callers agree on a single field.

In `ProgressObserver`, the episode-row branch checks the resume record. It needs a media id, a current position, a media id equal to the item's id, and a device id that matches `AppUtils.getDeviceId` for the adapter's context. It reaches that context through `episodeViewHolder.outer.context`. Other places reach the same owning adapter through `viewHolder.adapter` or `this_h.outer`. That inconsistency is the problem. I'm settling on `episodeAdapter`, since it says exactly what the field holds and the holder is an `EpisodeAdapter.EpisodeViewHolder`.

Here I only swap `outer` for `episodeAdapter` in the device-id comparison. The progress calculation and the visibility handling stay as they are. The field on the view holder has to be renamed, and every caller has to move with it. That includes the ad callbacks, `StreamDialogListener`, `DialogOptionClickListener` and `AppLovinHiddenListener`. Anything I miss won't compile, so a build is the real check. Beyond that, a test of the resume bar on a matching device should still pass unchanged.